On a fresh install the app opens straight on the home screen, and the onboarding guide never appears. New users should see the guide on their first start. Once they finish it, later starts should go directly to the home screen, as they do today.

Right now MainActivity's Navigator starts on HomeScreen and nothing ever routes to OnboardingScreen, even though BasePreferences already holds a shownOnboardingFlow flag. I want a first-start check inside the Navigator block. It reads the flag, and if the flag is false it pushes OnboardingScreen on top of home. Pushing is better than making onboarding the root screen, because when the guide pops, home is already underneath. I run the check in a LaunchedEffect keyed on the navigator so it happens once per navigator and not on every recomposition. Setting the flag when the user finishes is probably the onboarding screen's job, and I should confirm that it does this.

This breaks every existing Robolectric test, since they would all open on the guide. So I make App open, and I add a ReturningUserApp that sets the flag in onCreate and serve it as the tests' application through robolectric.properties. A dedicated test runs with App itself. It should check that "Welcome!" shows, walk through the guide to "Get started", then confirm that the flag is set, that "Library" is visible, and that a second start doesn't show the guide.